On the payment screen's card list, the emulated-card switch does not follow the user alone. Scrolling the list away and back rebinds the chosen row, which selects the card again and shows the "will be used to pay" toast again. A card the user switched off can come back on after scrolling and be stored again. The switch should change only when the user taps it.

In onBindViewHolder I set cardSwitch.setChecked from whether the holder's adapter position equals selectedPosition. The checked-change listener stays attached while I do this, so every bind that changes the switch state goes through onSwitchChecked as if the user had tapped it. Rebinding the chosen row re-runs the checked path, which stores the card and shows the toast again. A second problem is in the unchecked branch: when position equals selectedPosition, it calls CardPrefs.clearCard but leaves selectedPosition set. After a scroll, the next bind sees that position as selected, checks the switch, and through the listener picks the card again.

I'll fix both. In the unchecked branch I reset selectedPosition to -1. During bind I detach the listener before setChecked and attach it again afterwards, pointing it at the holder's onSwitchToggled. I could instead try to tell user taps from programmatic changes inside onSwitchChecked, but detaching is simpler and covers every bind. I'll update the selectedPosition and onSwitchChecked comments to match. A test should turn on the first of many rows and scroll down and back. It should then find the switch still on, the toast count still one, and the stored card unchanged. After switching the row off, the same scroll must leave the switch off and the stored card empty.